The fun room's member sheet shows host supporters through its own separate fragment, which duplicates the ranking board that the voice-room rank dialog already has. The sheet should show that same host-supporter board, with the same top-three header, list and admin behaviour, so the two screens stay consistent.

VoiceRoomRankFragment already renders a board for a given rankListType and roomId, with a VoiceRoomRankTop3View header and a SingleTypeRecyclerAdapter of VoiceRoomRankItem. All of its state is private, though, so only code inside the class can reach it. In this project, observers and click handlers are usually separate classes that receive the fragment and act on it. I want the merge dialog to create this fragment through its factory with HOST_SUPPORTER, the room id, the admin flag and no private-click callback. I also want outside helpers to read and drive rankListType, isRoomAdmin, top3View, binding and adapter.

So I open only those fields. roomId, voiceRoomRankViewModel and onPrivateClick stay private. I keep this fragment rather than patching the old host-support fragment, because one board avoids drift between the two screens. The private-click callback is null here, so nothing may assume it is set. Because binding is lateinit, helpers must touch it only after onCreateView. A test should check that the fun room tab shows the top three and the list for HOST_SUPPORTER, and that it respects the admin flag.